The application class exposes the same application context under three static names, and one of them, a single-letter field, tells a reader nothing. Gift and emoticon caching code reaches for that cryptic one. The redundant alias should go away and callers should use a clearly named context field, so the code reads plainly and there is one obvious way to get the context.

In App, onCreate assigns this to context, appContext and a in one chained statement, so all three always hold the same object. GiftCache uses App.a to build its PayApi, to resolve the gift directory through CacheManager.getGiftDir for both cached files and the per-user package_info file, and to check the network type before scheduling background downloads. EmoticonPackageCache uses it for CacheManager.getEmoticonDir. Because the fields are identical, switching these callers to App.context changes no behaviour. I choose context over appContext since it is the first declared and probably the most widely used; keeping both would just move the ambiguity.

Once a is dropped from the declaration and from the assignment in onCreate, any caller I miss stops compiling. That makes the compiler a reliable check, but I still need to search the whole project, including any reflective or string-based access, which would not be caught. Beyond a clean build, a useful test confirms that gift files and the emoticon root still resolve to the same directories after App starts.